The category search screen has four problems. If the category menu fails to load or parse, the loading dialog never goes away. After switching menu categories, the banner keeps the previous category's images and adds the new ones after them. A banner that opens a goods detail page always uses the first category's parent id, whichever category is selected. Goods opened from a banner also arrive without their price. The screen should close the loading dialog once the menu reply arrives, show only the current category's banners, pass the selected category's id and carry the price.

The loading dialog opens in initData, and right now only LoadAdvertisementTask.onPostExecute closes it. That task starts only after LoadCategoryMenuTask has parsed the menu. The menu task's onPostExecute logs and drops any parsing exception. So a bad or empty menu reply means the banner task never runs and the dialog stays up. I'll call hideProgressDialog at the top of the menu task's onPostExecute, before the try. The banner task still hides the dialog too, because later menu taps start it as well. That means the dialog can be hidden twice in a row. This only works if SuperActivity's hideProgressDialog checks whether the dialog is showing, and I still need to look at that.

mCurrentId is documented as the index into mList that gives the parent category id for banner clicks. Nothing ever assigns it after its initial 0. The menu item click handler already has the position: it passes it to adapter.setCurrentPosition and reads mList.get(position). Setting mCurrentId = position in the same place keeps the selection and the banner lookup in step. I'll also fix the stale field comment and the initData comment so they describe what happens now.

In setAdvertisementImage, when the reply's Message is 成功, each image is added to mAdvertisementImageList and the list is never emptied. Every menu tap stacks more banners on top of the old ones. I'll clear the list inside that success branch. Clearing it whenever a reply arrives would also wipe the banner on a failed request, and keeping the last good set seems better. One case to note: a successful reply with empty Data now leaves an empty list. That is correct for a category that has no ads.

The goods model built for a banner fills in is_virtual, good_name and img_url but never the price. I'll read shops_price in the same way. getString throws if the key is missing, just like the fields next to it, so a reply without shops_price now fails the same way a reply missing those fields does. Tests should check four things. The dialog closes when the menu reply is unparseable. Tapping one category and then another leaves only the second category's banners. A banner click after choosing category N uses mList.get(N)'s parent id. The price reaches the detail model.